When a user picks a language in the app's settings, such as Chinese, most of the screen follows it. Popup menus and dialogs do not. The Files menu, for example, still shows its "push files" entry in the phone's language, and strings that view models read through the application may also be in the phone's language. Everything in the app should follow the chosen language.

Today the tour test switches to 中文 and opens each tool's picker. For the Files tile it expects main.getString(R.string.files_push_files), which is the phone-language text. That expectation records the gap: the menu is a separate window and takes its texts from the activity's own resources, not from the localized context that Compose uses. Once MainActivity answers getResources with the localized resources, and the application does the same for view models, the expected button becomes "推送文件" like the other tiles. The test should pin that down, and the comment should say these texts are Chinese too.

The teardown also has to change. It currently destroys the activity first and clears the DataStore afterwards. Nothing is left to recompose at that point, so the application would keep its Chinese resources and hand them to view models in later tests. I'll clear the settings while the app is still open, then settle() so the composition runs again with no language and resets the localized resources. After that, the teardown pauses and destroys the activity as before. I could clear the application's field directly instead, but going through the settings exercises the real path. The other test classes need the same kind of reset.